The NSE nominee form loads two code lists, countries and states, and each is handled by its own reply listener. The two listeners are nearly copies of each other. Each one checks that the fragment is still added, reads the status, shows the server message on a non-zero status, fills a name-to-code map and a dropdown, and in "update" mode selects the nominee's saved entry by name. Because the logic is duplicated, any fix has to be made twice and the two can drift apart. The state and country replies should share one implementation and behave exactly as they do today.

Today NomineeSuccessListener implements the Volley Response.Listener<String> directly. In onResponse it returns early if the fragment is not added, hides popUpBinding.progressLayout, and parses the reply. A status other than 0 shows the "message" through DateUtilsKt.showFragmentToast. Otherwise it takes result.stateList and puts each stateName→stateCode pair into fragment.fieldValues, then calls setStateOptions. In "update" mode it looks up the nominee's "state" code and sets acNomineeState to the matching name. PopupSuccessListener repeats the same steps for countries. The differences are that its array is the top-level "result", it writes into fieldErrors, and it hides countryProgressLayout and also re-enables acNomineeCountry. The duplication is the whole problem.

I'll pull the shared flow into an abstract CodeListReplyListener in listeners2. It keeps the fragment, action, nominee and kind fields and takes three keys: the entry's name key, its code key, and the key on the nominee object. Its final onResponse does the added check, calls an onReplyArrived hook, parses the reply, handles the status and then runs the loop and the update lookup. Subclasses supply entries(json), codes(), showOptions(names) and field(). I'm choosing hooks rather than a single parameterised class. The two replies find their array in different places, and the UI work before parsing differs: state hides progressLayout, while country hides countryProgressLayout and enables the field. Lambdas or extra constructor arguments would make that awkward. Keeping the fields public and with the same names also keeps any outside reads working.

The ordering has to hold. onReplyArrived runs only while the fragment is added, and before parsing. So the progress layout still goes away even on a non-zero status or malformed JSON, which matches today's behaviour. A null array still produces an empty options list, and null rows are still skipped. A JSONException is still swallowed quietly. NomineeSuccessListener sits in the responses package, so it now imports the base from listeners2. It can drop its Volley, DateUtilsKt and JSONException imports but needs AutoCompleteTextView and Map. The places that construct these listeners should need no change, because the constructor signatures stay the same, though I still want to check them.

A test should feed the state listener a status 0 reply with result.stateList and check the contents of fieldValues, the names passed to setStateOptions, and in "update" mode the text shown in acNomineeState. It should also check that a non-zero status shows the message and still hides the progress layout, and that a detached fragment does nothing. The same cases should run for the country listener using the top-level result and fieldErrors.